The place data source interface types its callback responses and its autocomplete return value with short, unreadable names (n_2 and i.f.z.b), so nobody reading it can tell that these are Apollo responses and an RxJava subscription handle. The callbacks and autocomplete should be typed with the real Apollo Response and RxJava Disposable types, matching the other data sources, so the API is clear and the code uses the libraries directly.

Right now PlaceDataSource declares four callback interfaces, for autocomplete, create address, place details and update address. Each onSuccess takes an n_2 parameterised by the query or mutation Data, and autocomplete returns an i.f.z.b. It is unclear what these names mean. Judging by their use, n_2 is probably Apollo's Response and i.f.z.b is the RxJava Disposable that the subscribe call returns. I am moving the whole data layer to the named library types at once, so this interface has to match PlaceDataSourceImpl, which will return Disposable from an Rx2Apollo chain, and the other data sources, ImageUploader and CampaignDataSource, which get the same treatment.

I only change types. Method names, callback shapes and parameters stay as they are. The app.context.n_2 import goes away and I import com.apollographql.apollo.api.Response and io.reactivex.disposables.Disposable. I still need to check every implementer and every caller of these callbacks, including the consumers in the impl, so that they compile against Response. A test should confirm that autocomplete hands back a disposable that can be disposed, and that onSuccess receives the Apollo Response carrying PlacesAutocompleteQuery.Data.